The view-binding classes for our activities, such as the story recording screen, do their lookups through helpers with one-letter names, `Utils.a` and `Utils.b`. Right next to them sits `Utils.findRequiredView`, which has a clear name. Nobody reading these classes can tell from the call what `a` or `b` does, or how they differ. This makes the binders hard to review and risky to extend, for example when adding another radio button. Each binder should read plainly. Binding behaviour, view ids and error messages should stay exactly as they are.

The constructor of `StoryRecordActivity_ViewBinding` fills the activity's fields in two ways. Plain fields such as `radioGroup`, `recordWaveView`, `seekbar`, the nine `radioButton` fields, `recordLayout`, `confirmCutLayout` and `tip` are each set by one call to `Utils.a(source, id, "field '…'", Type.class)`. Views that are both a field and a click source take a different route. `playController`, `resetTv`, `recBtn` and `saveTv` are first fetched with `Utils.findRequiredView` under a message naming the field and `method 'onClick'`. Then `Utils.b(view, id, "field '…'", Type.class)` turns that view into the typed field. The view is also kept in a binder field and given a `DebouncingOnClickListener`. So `a` means "find by id in the source and cast", and `b` means "cast a view already found". The names say neither, and the reader has to infer it from the arguments.

The cause is just naming. The calls carry no meaning of their own, while `findRequiredView` already does. I want every lookup in the binder to read like that one. `Utils.a` becomes `Utils.findRequiredViewAsType`, and `Utils.b` becomes `Utils.castView`. Those names describe what the arguments already imply: the first takes `source` and an id, and the second takes the `view` returned a line earlier. I will check that `Utils` really provides both methods with these signatures before relying on them.

One option is to keep `a` and `b` and explain them in comments. But the file already has comments about unbind cleanup and the radio buttons, and comments drift. Another option is to fold the click-bound cases into one `findRequiredViewAsType` call. That would drop the separate `view` reference the binder keeps for detaching listeners, and it would change the lookup message that names both field and method. I keep the two-step shape and change only the helper names. Every id, type and message string passes through unchanged. The three-argument `findRequiredView` calls, the listener setup, and the click-only views `confirmCutBtn` and `cancelCatBtn` stay untouched.

The same two helpers appear in the other binders: `SaveVideoActivity`, `SaveAudioActivity`, `DubShareActivity`, and others. `VideoWebViewActivity` calls them fully qualified as `butterknife.internal.b.a`, so a search for `Utils.a(` alone would miss it. I should search for both forms across all `_ViewBinding` classes so none are left on the old names. If some calls still use them, the binders will read inconsistently and any reader still has to know the old helpers.

There are edge cases to watch. `castView` has to keep the same failure behaviour as `b` when a view has the wrong type. `findRequiredViewAsType` has to fail the way `a` did when an id is missing, with the same "field '…'" text. The `RecordWaveView` and `WaveView` custom types go through the same generic path, so nothing about them is special. The order of assignments stays the same, and so does the `unbind` nulling the comments describe.

A test should inflate the story record layout and bind it, then assert that every field, including all nine radio buttons and the four click-bound views, is non-null and of the declared type. It should also click `playController`, `resetTv`, `recBtn` and `saveTv` and check that each reaches `onClick` once. A second case should bind against a layout missing one id and assert that the thrown message still names the field.